The gift sheet code uses locals with unclear double-underscore names such as __balanceValue, __groups, __canAfford and __onClick. They hide what each value means and make the composable harder to read and review. Give them plain names that describe their role, matching the naming elsewhere in the codebase. What the sheet shows and how it behaves must stay exactly the same.

The header row reads coinBalanceState.value into __balanceValue and shows it, or an ellipsis when it is null. The grid chunks GiftCatalog into groups of 3 and iterates over each chunk as __groups. For each gift it works out __canAfford as "balance is null or balance >= gift.coins", keeps __onClick in remember keyed on onGiftClick and gift, and passes both to GiftTile with a weight of 1.0f. The underscore names are unclear and do not describe their contents. __groups is actually one row's gifts, not a set of groups. I plan to rename them to balance, rowGifts, canAfford and onClick.

The header's value can become balance because it sits in a different scope from the inner per-gift balance, so the names do not clash. This is a pure rename. The null and equal-price affordability rules, the remember keys, the chunk size and the weight all stay as they are. The same __onClick pattern around HostSearchRow in the lazy list item gets the same rename so the files stay consistent. Nothing new needs a test. Existing checks that a null balance shows "…", that every gift is affordable when the balance is unknown, and that a balance equal to the price counts as affordable should still pass unchanged.